The static field on GameCanvas that the whole client goes through is named `player`. It does not hold the player character. It holds the entire client state: mail drafts and bodies, shop amounts, server pages, popups, message lines, and the handler for incoming server messages. Code such as `GameCanvas.player.handleMessage(...)` or `GameCanvas.player.page` reads wrongly and misleads anyone working in the client or its tests. I want the field renamed to say plainly that it is the game's state, with every use updated. No behaviour should change.

Much of what the tests touch in the client goes through `GameCanvas.player`. In the mail tests that means `openMail`, `open`, `handleMessage` and `keyPressed`, plus the fields `popupOptions`, `texts`, `bodyLines`, `bodyLineIndex`, `panelState.column` and `facing`. The shop tests read `total`, `current` and `messageLines`. The server-page and rules tests read `page` and its `pages`, `selectedOption`, `cursorRow`, `cursorColumn`, `locked` and `tabBar.selected`. Almost none of this belongs to a player. Even `facing` is exercised through the preview screen's arrow, not through a character on the map. The object is the client's state and message dispatcher, and the name `player` hides that.

No logic is broken. The need is only that the name lies. Every new test author has to learn that "player" means "everything", and anyone reading `player.handleMessage("SHOP&...")` will look for shop logic in the wrong mental place. A rename is the smallest change that fixes this. It does not touch what any method does, what any message produces, or any coordinates the tests tap.

I considered two other routes. One is to keep `player` and add a second static name pointing at the same object. That leaves two spellings for one thing, and it has a trap: the tests call `Phone.reset()` in setup, which probably replaces the instance, so an alias set once could go stale. The other route is to split the object into separate mail, shop and page states. That would better match what the tests touch, but it is a real restructuring with behavioural risk and is much bigger than the problem. I prefer a single clean rename of the field itself.

The main edge case is overreach. There may be locals, parameters or other fields called `player` that really do mean the character. A blind text replace would corrupt those. So I rename the field declaration on GameCanvas and then follow compiler errors and qualified references. Unqualified uses inside GameCanvas itself still need a look, because they will not show up as `GameCanvas.player` in a search. I also keep the element type as it is, so helpers like the mail test's `choose`, which sizes the popup from `popupOptions.length`, keep computing the same top.

Beyond this test file, the rename reaches the field's declaration and assignment, every production reference, and every test that uses the field. That includes the shop trade, server pages and game rules tests, where setup methods and helpers such as `mostBought` send messages through it. Files I have not opened may use it too, so I rely on a full build rather than a partial search.

For testing, the existing suite is the specification: every assertion should stay identical apart from the field name. The same taps should still yield `"A:60\n"`, `"#303"` in the first body line, `bodyLineIndex` returning to 0 on reopening mail, the preview `facing` becoming 1, and back navigation restoring the same `page` objects. If everything compiles and these assertions hold unchanged, the rename preserved behaviour. Adding new tests would only restate that.